Templates fail on some property paths that look valid. A path that passes through a getter into a bean whose class was never declared with useBean, such as page:class:simpleName, does not resolve. The same path started from a loop element over an array, such as item:class:simpleName, does not resolve either. Setting a short property from a template value, for example page:size to 7, also fails. These paths should resolve the way they do for declared beans, and short should convert like the other primitive types.

When getBeanProperty walks a colon-separated name, each segment looks up its FeatureDescriptor map with featureDescriptorsMap.get(bean.getClass().getName()). That map only holds classes that have already gone through examine. For a bean reached through a getter, such as the Class returned by getClass, the lookup returns null and the following featureDescMap.get(name) fails. A loop over an array gives its element wrapped in a BeanFeature, so the lookup is made on the holder's class and not on the element's. Separately, convertValue maps a primitive to its wrapper through classesOfPrimitiveTypes, and Short.TYPE is missing from that table, so a short setter gets no usable constructor.

I will call examine(bean) for each segment and not read the cache directly. examine returns the descriptor map, and probably fills the cache on first use, so declared beans should behave as before while new classes get examined on demand. examine throws IntrospectionException, which I wrap in a ParseException to match the method's declared throws. Before tokenizing, I unwrap a BeanFeature to its bean field so the element's own properties are used. Special-casing only Class would be narrower than needed, because any getter can return an unexamined type. I add Short to the primitive table and change the comment: every primitive type is now mapped except void.

Other files change alongside this. The test template sets page:size to 7 and reads page:class:simpleName and item:class:simpleName inside a loop over page:items. The test should expect size=7, class=PageBean, and one String for each array element. The loop fixes elsewhere (loopCount, not closing the null that ends the sequence) are covered by their own assertions.